The export writes times in 12-hour form with no AM/PM marker. An inspection ending at 14:30 comes out as "0230" in the fixed-width record, and the error file's timestamp name is ambiguous the same way. Errors are also all run together on one line in the error file. Times should be written in 24-hour form, and each error should appear on its own line so the file can be read.

The export builds the error file name with msFormatear("yyyyMMddhhmmss"). In the record it appends the inspection end time from lPosiFINSP using "hhmm". With the usual SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and neither pattern includes an AM/PM marker. So afternoon times collide with morning ones. In the record this corrupts data. In the file name, two runs twelve hours apart get the same name, and the second probably overwrites the first. The fix is to use "HH", the 0–23 hour, in both places. I assume JDateEdu.msFormatear follows standard pattern letters, which is worth confirming. Adding an "a" marker is not an option, because the record field has a fixed four-character width.

Both addError overloads write the message with no terminator. The instance one calls append on the PrintStream, and the static one writes raw bytes to an OutputStream, so every error lands on one line. I'll change the instance version to println and append System.lineSeparator() in the static one, so both behave the same. Callers may already include their own newline, which would now produce blank lines, so the calls need a look. A test should format 14:30 and expect "1430", check that midnight gives "00", and check that two errors come out as two lines.